The host example runner cannot drive the asynchronous mock backend from a calls file. That backend opens an operation screen, and the runner starts it but then loses track of it. An NFC tap, the cancel control and Back cannot reach it, and nothing prints what it shows or when it closes. During a long "@wait", receipts appear only after the wait ends. Static helpers on other classes, such as the Utility methods that take a Class, cannot be called. A backend whose BACKEND_NAME is not public is not found. There is also no way to see the whole PLogger log. The runner should allow a full async session to be scripted and watched from start to finish.

Right now, after each call line the runner drains the started-activity queue and calls setup() on each activity through Robolectric.buildActivity. It then drops the controller. Besides what each call returns, the only things it reports are receipts, and the log after @pause, @resume and @destroy, plus the waitForTokenDialog. For the sync backends that is enough. RalvitorMockAsync is different: it hands the work to a RalviTorLifeCycle screen, and that screen's label, text and GIF state carry the whole story. Since I keep no reference to the screen, I can neither inspect it nor act on it. That is the root of the problem.

I will keep every started controller in a list, and add a showScreens step that builds one line per screen. The line holds the label text, the conentoperation text, the resource entry name of the GifView's current GIF, and ", closed" when the screen is finishing. I will print it only when it differs from the last line printed for that activity, which a map keyed by the activity tracks. Printing on change is better than printing every step, because it keeps the transcript readable. Reading the views is better than mining the PLogger log, because the views are what a user actually sees. Started activities that have no label view get skipped, so any other activity is ignored.

The wait loop needs care. If I checked screens only when a line finishes, a few seconds of "@wait" would collapse several screen states into one. So each 50 ms step inside the wait will also call showReceipts and showScreens. The device actions need the list as well, so device stops being static. "@nfc" still broadcasts to the main activity's receivers, and it also delivers the intent through newIntent to the newest screen, but only if that screen is not finishing. "@cancel" keeps pressing the dialog's negative button when the dialog is showing; otherwise it clicks imageButton3 on the newest screen. "@back" calls onBackPressed on that screen. Cancel and Back now also print the log they produce, the same as pause, resume and destroy. A -Dlog=true system property prints every log line, which helps when a script goes wrong. One edge case remains: with no screen started, the screen fallback of "@cancel" and "@back" both reach for a last screen that does not exist.

For calls, a name containing a dot means the part before the last dot picks the class and the rest picks the method. So "static Utility.name" can reach helpers outside the backend. I resolve the owner through the existing type lookup, and I still need to confirm that the lookup finds a plain class such as Utility and not only backend names. Some of those helpers take a Class, so the argument converter learns to turn a full class name into a Class.

The backend lookup currently uses getField("BACKEND_NAME"), and that misses non-public fields, which is probably why the async backend is not matched. I will switch to getDeclaredField with setAccessible. Outside this file, RalviTorLifeCycle now calls the performer's request methods as static methods and treats code -1 as success, so a scripted run should end cleanly instead of showing an error.

To check all this, I will write a calls file that calls Sign on the async backend and then uses plug, nfc, wait, cancel and back. The screen lines should appear in order, from the first state through "Подключено: TestToken" to closed, and each receipt should print at the moment it arrives, not after the wait.